The splash screen picks its image wrongly. In portrait it should show an image whose name contains "_p", and in landscape one containing "_h". Today a matching image is only used when it is the last entry listed in the splash folder. Otherwise the first entry is shown. The splash asset stream is also never closed. I want the first matching image chosen, falling back to the first entry, with the asset released after decoding.

The selection loop assigns fileName on every pass. So whatever the final element of mImages yields is what sticks. That is either "splash/" plus that element, if it contains the marker, or "splash/" plus mImages[0]. An earlier "_p" or "_h" match gets overwritten by the fallback as soon as a later non-matching entry comes along. The smallest fix that keeps the existing ternary is to stop the loop at the first matching entry. If nothing matches, the last pass still leaves the fallback to mImages[0], which is the behaviour I want. The existing comment describes the old last-wins rule, so it needs rewording.

Separately, am.open(fileName) is passed straight into decodeStream and never closed. I'll open it in a try-with-resources so the stream is closed even when decoding or the animation start throws. The IOException catch can stay as it is. I'd probably also want tests for three cases: a match in a middle position, no match at all, and a match in first position.